The Mintegral mediation error helpers build their errors with an unclearly named internal type, `A1.a_2`. Callers expect the public Google Mobile Ads `AdError`. They should return that standard error type so the adapter's failure callbacks report errors in the form the SDK and apps consume.

Right now `createAdapterError` and `createSdkError` in the companion of `e_2` each construct and return an `A1.a_2`. They pass a code, a message, a domain string and a null cause. The domain is "com.google.ads.mediation.mintegral" for adapter errors and "com.mbridge.msdk" for SDK errors. The argument shape matches the public `AdError` constructor of code, message, domain and cause. So I can swap the return type and the constructor to `com.google.android.gms.ads.AdError` and import it. The argument order and domain strings stay the same. I will not wrap or convert `A1.a_2`, because building the public type directly removes a translation step.

Both functions are `@JvmStatic`, so Kotlin and Java call sites that keep the result as `A1.a_2`, or pass it to callbacks typed that way, need updating. That work probably sits in the adapter classes in other files. A test should check that each helper returns an `AdError` whose code, message and domain match the inputs and the expected domain string, with a null cause.